In the login flows, every service call is built by assigning the service object to a local variable that is used only once, on the next line, to call run(). That adds noise and leaves variables that look like they might matter later. The services are fire-and-forget, so each call should construct and run the service in one expression, with no change in behaviour.

In FacebookLoginShareActivity, getProfile builds a ServiceGetUserProfile with an anonymous ServiceListener and a true flag, stores it in serviceGetUserProfile, and calls run() on the next line. The Facebook success callback does the same with serviceLoginWithFacebook, passing the activity, a listener and the access token. Neither variable is read again, so the name adds nothing. ActivityLoginEmail has the same pattern for ServiceLoginWithEmail, ServiceResetPassword and ServiceGetUserProfile. I'll chain .run() directly onto each constructor.

I'm not adding a helper or a static factory. The existing constructor-then-run shape is already the convention, and moving it behind new API would touch every service class for no real gain. Behaviour has to stay exactly the same: the same arguments, the same listeners (including the getServiceListener returning null in one place and this in the other), and run still called once, right after construction. Nothing can depend on those locals, because they are never referenced again. There's little to test beyond confirming that the login and profile flows still trigger their service calls. Any other activities with this pattern probably need the same cleanup.